Many Robolectric test classes, MyOrderMainFragmentTest among them, repeat the same setup: a StubServer field, a @Before that starts it with AppTestSupport.startServer(), and an @After that stops it. The tests should share one definition of this lifecycle so each class no longer carries its own copy.

Today MyOrderMainFragmentTest keeps a private StubServer field. Its @Before assigns it from AppTestSupport.startServer(), and its @After calls server.stop(). PrivacySettingsActivityTest, SettingMainActivityTest, AboutFragmentTest and several others have the same block almost word for word; ShareActivity_2Test's field is package-private rather than private. I want a shared base class, StubServerTest in com.by.yuquan.app, that owns the field and both hooks. Each test then extends it. A JUnit rule would also work, but these tests call server directly (for example server.db in PrivacySettingsActivityTest), so inheriting a field keeps those call sites unchanged. That means the field has to be at least protected, and it is probably best kept non-private for subclasses in other packages.

For this class, I drop the AppTestSupport, StubServer, After and Before imports and add StubServerTest. Anything else that still uses AppTestSupport static helpers needs a look so those imports stay in place. The @RunWith and @Config annotations stay on the subclass. No test behaviour should change, so the existing tests passing is the check: the server should still start before each test and stop after it.